The Your Team favorites tab doesn't compile against the current empty-state model and subject factory. The empty state passes parameter names the model no longer has, and the UI event subject uses a factory name that isn't the usual one. Fix the view so the tab builds and shows its empty state again, matching the past-pros tab.

YourTeamFavoritesView builds a YourTeamEmptyStateModel with header, description, image and cta. It fills them from the section's header, subHeader, image and ctaV2. The past-pros view is being moved to title, subtitle, image and ctaV2, so the model's constructor probably has exactly those names now, and the favorites call site no longer matches. I'll keep the same source values and only rename the arguments, so header feeds title, subHeader feeds subtitle, and ctaV2 stays ctaV2. The null-safe this@with? access stays as it is, so a missing empty-state section still gives an all-null model.

The uiEvents subject is built with b_2.e(). It's unclear what e means, so I'll switch to create(), which states the intent plainly. Other call sites elsewhere are moving to readable names like attachToPager as well. TrackableCurateView's viewTrackingData is becoming nullable, and this view implements that interface, so its override and any callers probably need a look. A test should check that the empty state shows the title, subtitle, image and CTA taken from the section's header, subHeader, image and ctaV2.